Several screen tests force a RecyclerView to lay out with the same hard-coded measure-and-layout incantation (1080 wide exactly, up to 1920 tall). Each one copies it by hand, and the breeding-ram timetable test keeps its own private copy. So the tests drift apart, and they are noisy to read. I want one shared way, in the common test helpers, to lay out a list before touching its view holders. Then every test lays lists out the same way, and a change to the screen size happens in one place.

Today BreedingRamTimetableFragmentTest has a private static layOut(View). It measures with a 1080 EXACTLY width spec and a 1920 AT_MOST height spec, then lays out at 0,0,1080,1920. The test calls it four times: on the groups list before clicking the tag title, after expanding, on the nested bottom_list of rams, and again after the toast. Other tests such as BreedingRamListActivityTest, FetalDistanceListActivityTest, EmbryoTransferActivityTest, SeedBreedingActivityTest, MachtingSpermCollRamActivityTest and ExperimentGroupingSettingActivityTest repeat the two calls inline. Without that forced layout, findViewHolderForAdapterPosition returns nothing under Robolectric, so the step itself is needed. The duplication is the only problem.

The private helper already has the right shape. I move it into PartScreens as a public static layOut(View), beside waitForToast, settle and open, and call PartScreens.layOut everywhere. It keeps the same specs and bounds, so behaviour should not change. In this file the private method goes, along with the android.view.View import that only it used. The other files drop their View imports too, unless they still use View for something else. ExperimentGroupingSettingActivityTest does, for its dialog. While I'm in those files, some also repeat a hand-written rx.Subscriber plus Backend.waitFor, which PartScreens.call can absorb.

The nested rams list inside a group item is laid out on its own after the group list, so the shared helper has to work on any View, not only a top-level RecyclerView. No new test is needed. The existing tests reaching their view holders and asserting the same item counts is the check that the shared helper matches the old behaviour.